The generated data binding classes for our screens, starting with the search screen binding, call into ViewDataBinding through names whose meaning is unclear: a nested type `f`, static `v`, methods `a`, `B`, `n` and `z`, a direct write to a field `l_2`, and parameter types such as `q1.k.e` and `q1.q.j`. They do not match the androidx data binding and lifecycle API that the rest of the app builds against. The bindings should call that library's public API by its documented names, with no change in behaviour, so they build against the library and stay readable.

Today the search screen binding builds an include table with `new ViewDataBinding.f(2)` and registers "search_container" in slot 1 through `a(...)`. The public constructor takes a `q1.k.e` and maps views with `ViewDataBinding.v(...)`. The private constructor casts slot 1 to `FrameBinding2` and, if it is non-null, writes itself into `frame.l_2` by hand. The `B(q1.q.j)` override calls super and forwards the owner to the frame. `executeBindings` calls `frame.n()`, and the invalidate path ends with `z()`. Each of these names has a documented counterpart in the library: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `setLifecycleOwner`, `executePendingBindings` and `requestRebind`. I also need the `DataBindingComponent` and `LifecycleOwner` imports.

For parenting the include, I could rename the field write to whatever the library's field is called. I prefer `setContainedBinding(this.frame)` instead. It is the supported helper for linking an included binding to its container, and it keeps the binding out of the library's internal fields. I keep the null guard, because the include may not be present. I keep the slot number too, because the constructor casts `ar[1]` and the comment says the two must agree. Passing 0 observed fields to super also stays, so `onFieldChange` still handles no index. `setLifecycleOwner` still forwards to `frame` without a null check, as the current `B` does. I am not changing that here.

This is not a one-file job. The home, login and login-form bindings use the same calls, including `ViewStubProxy` for `q1.k.m`, `InverseBindingListener.onChange` for `q1.k.g_2.a`, and `setContainingBinding` on the error stub, so they all move together. The superclass `SearchScreenBaseBinding` and the other base bindings probably need their constructors to accept `DataBindingComponent`, and that still needs a look. Any caller that invokes `B`, `n` or `z` on these bindings has to be found and updated as well.

A test should inflate the search screen and check these points. `frame` is non-null and linked to its parent. Setting a lifecycle owner on the parent reaches the include. `executePendingBindings` on the parent runs the include's pending bindings. `invalidateAll` marks both the parent and the include dirty and requests a rebind. Beyond that, a clean compile against the real library is the main check.